When a plant page is opened from a link by name (huabaike://plant?Pname=仙人掌), the page shows correctly. But tapping "more" on one of its sections does not pass on the plant's id, which is only known after the name is looked up. The follow-on screen should get the same id as a plant opened from a list.

Right now the deep-link test for PlantIndexActivity only waits for "仙人掌科" to appear, so it proves the name lookup fills the page and nothing more. The "more" button on each section of rlv_plant_index starts another activity with the id in the "data3" extra. My guess is that this id comes from the launching intent, which a name-only link does not carry, so the next screen gets an empty or missing id. The fix I want is to keep the id that the name lookup returns and use it for navigation. Looking the name up again when "more" is tapped would only repeat the same request.

The test should scroll the list to position 1 and wait for "少水多光", so that the view holder is bound before I reach into it. Then it taps ll_plant_index_item_more and asserts that the started intent's "data3" is "3", the id the server gives for that name. The existing unknown-name case still checks that a name with no match has no plant to navigate from.